Server config persistence does not build. The repository that loads and saves the single server config row refers to query, cursor and statement helpers that do not exist in the Room and SQLite libraries the project uses. It also imports the config model from the wrong package and writes fields under names the model does not have. Until this compiles, nothing can read or cache the OpenID URL, OAuth client id, account management URL or time zone id. It should load and save through the real Room APIs and the real config model, keeping the current table and column names.

Right now the load path builds its query with `RoomStatement.acquire(0, "SELECT * FROM serverconfig")`. It looks up column indexes through `CursorColumns.indexOf` from the fragment package and fills a `model.ServerConfig`. Those fields are named `oauthOpenIdUrl`, `oauthClientId`, `accountManagementUrl` and `timeZoneId`. The save path binds through an insert adapter whose statement is typed as `SupportSqlStatement`. None of these names match what the Room and SupportSQLite libraries actually provide. The `ServerConfig` the rest of the app uses lives in the `config` package, and its fields carry the column names. So the file cannot compile, and the fix is to point it at the real types rather than add shims.

For the query I use `RoomSQLiteQuery.acquire`. Its argument order is the SQL string first and then the bind-argument count, which is the reverse of the current call. I pass zero, because the select has no placeholders. The comments already say the statement is released in the finally block together with closing the cursor. I keep that structure, since the acquired query comes from a pool and has to go back.

For column lookup I use `CursorUtil.getColumnIndexOrThrow` with the same column names as before: id, stopListVersion, zoneListVersion, openIdUrl, OAuthClientId, accountManagementURL and timeZoneIdForControllableTimes. This throws if a column is missing instead of returning an index the loop would then misread. I prefer that, because a schema drift should fail loudly here. The schema check in the database implementation is probably the first line of defence anyway, and its expected ServerConfig columns still need a look to confirm they match these names. The nullable string columns keep their `isNull` guard, so a null in the table still becomes a null field. The two version columns are still read with `getLong`.

I considered wrapping the model in an adapter to keep the old field names. That would only hide the mismatch, because the API mapper that builds a `ServerConfig` from `ServerConfigApiResponse` has to agree on the same class. So the mapper moves to `config.ServerConfig` and the new field names as well: `OAuthClientId`, `openIdUrl`, `timeZoneIdForControllableTimes` and `accountManagementURL`. Its base class comes from the `mapping` package and declares `parseResponse`, so the override is renamed too. The booking task that consumes the config imports `config.ServerConfig` and this repository from `app.serverconfig`, and those imports have to line up. For the save side I type the acquired statement as `SupportSQLiteStatement` and leave the transaction, bind and `executeInsert` flow as it is.

The edge cases are the ones the comments already call out. Both load and save hit the database off the main thread, because Room throws otherwise. There is usually one row, but the loop collects every row into a list sized by `getCount()`, so an empty table just yields an empty list. A null OAuth client id or time zone must round-trip as null, not as an empty string.

A test should run against an in-memory `AppDatabase` on a background thread. It should save a `ServerConfig` with all fields set, load it back, and check each of the six stored values. It should then repeat with the four string fields null. A second test should map a `ServerConfigApiResponse` and check that each getter lands in the matching field. That guards against the client id and the OpenID URL being swapped, since their names are close.